The list-loading calls in initSelect still spell out the element type for HttpResponseListOperator by hand. These must agree with what each service call really returns, or the screen drifts out of step with the shared typing cleanup across the app. Dosage times and drug phrases should keep loading into the same fields as before.

In initSelect, two subscriptions lift the responses of getDosageTimes and getDrugPhrase through HttpResponseListOperator. The first passes List<String> as the type argument and the second passes String. Both then go through RxUtils.applySchedulers. The results are stored in dosageTimesList and in the tags handler. The same pattern appears in other presenters and activities that are being brought in line. My guess is that the operator's type parameter, or the services' declared response types, are being tightened there. If so, a hand-written argument either duplicates what the service already declares or contradicts it.

I'll switch both calls to the diamond so the compiler infers the element type from each service's return type. The other option is to edit each explicit argument. That keeps two places that must agree. Inference keeps a single source of truth.

The lambdas stay as they are, but their parameter types now come from inference, so I still need to check that dosageTimesList and the tags consumer match the inferred list types. A compile of this screen is the main check. A test should confirm that both lists still fill from their responses.